The click-event uploader still goes through the old `StatisticsAgent` and `StatisticsUtils` classes, while the rest of the analytics code is moving to the IGG agent and its utilities. This uploader should use the same agent and helpers for reading the event file, merging counts, checking whether init is pending and comparing dates. That keeps all event reporting on a single analytics entry point, with no behaviour change.

Right now `ClickEventUploader.shouldUpload` calls `StatisticsUtils.readFile` on "EVENT_PATH.txt" and then `StatisticsUtils.mergeCounts`. When `StatisticsAgent.getInstance().getInitPending()` is true it returns true straight away. Otherwise it measures the hours since "collect_event_date" with `StatisticsUtils.hoursBetween`, and removes that key if the dates can't be compared. The migration moves callers everywhere to `IGGAgent` and `IggUtils`, including the frame-event uploader and the UI `onEvent` call sites, so this file needs the same swap. I'm replacing each call one for one rather than wrapping the old classes. Keeping a shim would leave two agents, and the init-pending flag could come from one while the others read from another.

Everything else stays as it is: the file name, the storage key, the exception handling and the early return on pending init. The swap is only correct if `IggUtils.readFile`, `mergeCounts` and `hoursBetween` keep the same signatures and meaning, and that still needs a look. This matters most for how `hoursBetween` handles an empty `preDate`, because that is the default when "collect_event_date" is unset. A test should check three things: `shouldUpload` returns true while `IGGAgent` reports init pending, the count is merged from the event file, and an unparseable stored date clears "collect_event_date".